On the forget-password screen, leaving the verification code field empty shows the prompt "请输入验码". That text is missing a character and reads as a typo. It should say "请输入验证码", as the other screens do, so the message looks correct and matches the rest of the app.

In ForgetPasswordActivity the submit handler checks the fields in order: ID number first, then the verification code field app_et_VerificationCode_ForgetActivity. When the code field is empty, it shows app_rl4 and sets app_tv_prompt_ForgetPasswordActivity to "请输入验码", which drops the "证" character. The phone-code login screen already uses "请输入验证码" for the same situation, so this screen is the odd one out. The fix is only to correct the string literal. The branch order, the visibility toggle and the comparison against verifyCode before calling mPresenter.forgetPassWordMessage stay as they are.

I could move the text into a string resource, but the surrounding prompts are all inline literals. Changing one would be inconsistent, so I keep it inline. If there is a check at all, it should confirm that submitting with the ID number filled in and the code left empty shows exactly "请输入验证码" in the prompt view.